The deck screen's "more" (Chi tiết deck) and send (Tra) icons hold the result of `ChangedBits.painterResource` in variables typed as Compose's `Painter`. The resource helper can hand back an `IconImage` rather than a real painter, so those two call sites do not fit. Both icons should keep their current size, tint and content description while taking whatever the helper returns.

In `DeckScreenLambda`, cases 23 and 27 load `R.drawable.ic_more` and `R.drawable.ic_send` through `ChangedBits.painterResource`. They store the result in a local declared as `androidx.compose.ui.graphics.painter.Painter` and pass it to `IconButtons.icon` with sizes of 16 and 18 dp and the muted or accent tint from `Theme`. `IconButtons.icon` is being widened to take an `Object` painter and forward it to `ky0.b`. Its doc now says the painter may be a real one or an `IconImage`. So the only thing tying these call sites to `Painter` is the local variable's declared type. I'll retype both locals as `IconImage` and leave the tint lookup, modifier, strings and changed/defaults flags (440, 0) as they are.

I am not adding a cast or a branch on the runtime type, because `icon` now accepts either kind. That choice depends on `painterResource` being declared to return `IconImage`, which I still need to confirm. I should also search for any other `Painter`-typed locals fed by that helper. A test or preview should check that both icons still render with the same descriptions and tints.